The payment screens show no products. The payments view model is handed the catalogue for its payment type (credit card or PayPal) but never loads it, and the screen cannot observe it. Each payment screen should list its catalogue page by page, with an empty state available.

Today `PaymentsViewModel` builds `pagedList` by switch-mapping `factoryLiveData` through `buildPagedListWithInvalidation`, and derives `isEmpty` from it. Both are private. The injected `source` is never pushed into `factoryLiveData`, so the switch-map has nothing to map and no paged list is ever built. Even if one were built, a fragment could not see it. I fix this by seeding `factoryLiveData` with `source` in an `init` block. I set it with `.value` rather than posting it, so the factory is there as soon as the view model exists. I also make `pagedList` and `isEmpty` public so the view can bind to them. The view model owns the injected source, so it should start the load itself rather than wait for each fragment to hand the factory back in.

Around this, the factories now share a `ProductsSource` base type. `PaymentFragment` gets a RecyclerView with a paged adapter, and observes `pagedList` to submit each list to it. The `init` block has to come after `factoryLiveData` is declared, or it writes to an uninitialised property. A later factory still replaces the earlier list through the switch-map. A test should check that a view model built from a source yields a paged list of its products once observed, and that `isEmpty` is true for an empty catalogue.